The repository manager view has two kinds of problems. When I add a package whose dependencies have dependencies of their own, the "Missing dependencies" prompt brings in only the first level. For example, if suite needs tool and tool needs base, base is left out. That leaves a repository that cannot be installed. The view also leaks resources. Closing it does not remove the listener it registers with the workbench window, copying to the clipboard never frees the clipboard, and painting the cancel-search icon creates images that are never disposed. I want the full dependency tree added and those resources released.

getRequiredPkgVersions builds the list of package versions that must come along with pkg. Today it seeds that list with getDependentPkgVersions(pkg), which as far as I can tell returns only the direct dependencies. It then walks getMandatoryPkgVersions(pkg), and for each mandatory package it calls addRequiredPkgVersions(requiredPkg, requiredPkgs), which recurses. So mandatory packages get a transitive walk, but the package's own dependencies stop one level down. In the suite → tool → base case, base never appears. The fix is to seed the list with addRequiredPkgVersions(pkg, new ArrayList<IDMPackageVersion>()), so pkg's own dependencies go through the same recursive walk the mandatory ones already use.

I prefer that to adding another loop over getDependentPkgVersions, because it keeps a single recursion. Before relying on it, I still need to check how addRequiredPkgVersions treats entries already in the accumulator. Cycles and diamonds should neither loop nor produce duplicates. A duplicate would probably show up as an inflated unsaved-changes count.

In createPartControl, an anonymous IPartListener is added to the window's part service, and nothing ever removes it. Every time the view is closed and reopened, another listener accumulates, and it still points at the disposed view. I will keep it in a partListener field and remove it in dispose(), next to the shortcut filter and preference listeners, and update the dispose Javadoc to match. If dispose can run without createPartControl having run, the field is null, so I should check how removePartListener handles a null.

In the cancel-search paint handler, a disabled copy of iconCancelSearch is made with new Image whenever searchText is disabled, and that copy is never disposed. iconCancelSearch itself looks like it is built inside the handler on each paint. If so, it needs disposing after drawImage too. If it is actually shared state, disposing it would break the next paint, so I confirm where it is created before disposing both. The disabled copy is freed only when it differs from the base image.

In the copy-to-clipboard method, the Clipboard is never disposed either. Disposing it right after setContents should probably keep the text available to other applications, but I'll confirm that on the target platforms.

For tests, the important one is the dependency chain. Add a suite package that depends on tool, double-click it into another repo, and accept the prompt. There should then be three unsaved changes, with both tool and base marked as pending adds. The test should remove suite afterwards so the later tests see the fixture they expect. The leak fixes are hard to assert directly. At least the view should still close and reopen cleanly, and copying should still work.